Across the app, several Android framework calls take bare numeric literals, such as -1 for popup dimensions and 0 for dialog background colours. Readers have to recall what each number means. These should be replaced with the framework's named constants so intent is clear, without changing any runtime behaviour.

In Book_Ship the popup is built with new PopupWindow(layout, -1, -1). Later, a dialog's window background is set to new ColorDrawable(0). In both places the numbers carry meaning: -1 is the value of LayoutParams.MATCH_PARENT, and a colour of 0 is fully transparent. The same file already uses LayoutParams.MATCH_PARENT for lp.width further down, so naming the popup's width and height the same way is consistent. For the background I use Color.TRANSPARENT. The literal for a fully transparent colour is 0, so the drawable stays exactly the same.

Since the values are equal, no behaviour changes. The only risk is compilation: I need to confirm that Color is imported in this file, and that the LayoutParams import resolves to a class whose MATCH_PARENT is -1. The same cleanup applies to the other dialog helpers, as well as to SDK checks, toast durations, visibility codes and preference modes elsewhere. A build plus a quick visual check of the popup and dialog is enough to cover it.